The service connection callback copies owner.audioService into a throwaway local just to call setLoggingEnabled, in two branches. The same kind of leftover locals and redundant casts appear across the audio screen's receivers and playlist manager. This is a behaviour-neutral cleanup to make the code easier to read and maintain.

When the service connects, this code has three paths. If the service playlist is null or empty, it pushes owner.playlist into the service and syncs. If the two playlists are the same, it adopts the service's playlist and syncs. In both cases it then assigns owner.audioService to a local named svc only to call setLoggingEnabled(Audio52158.shouldRefreshCache()) on it once. The local adds nothing. The field is read on the line just before in each branch, so calling it directly keeps the same receiver and the same order of calls, including the evaluation of shouldRefreshCache.

I am leaving the extra bare Audio52158.shouldRefreshCache() call and the adapter refresh as they are. Changing them would alter behaviour, and this pass is only about tidiness. The same sweep removes unused locals in the activity and its receivers, and the needless casts in the playlist manager. No new test is needed. The existing connection and playlist-sync behaviour should stay the same, and nothing else refers to svc.